The null checks in the use case and setter classes call Intrinsics methods through unclear one-letter names, g and f. This makes the code hard to read, and it stops matching the Kotlin runtime's public API. The checks should call the named Intrinsics methods, with unchanged behaviour.

Today ClearDynamicLinkUseCase checks its constructor argument and the params passed to clearLastDynamicLinkInfo with Intrinsics.g. It checks the Completable built by Completable.fromAction with Intrinsics.f. It is unclear what these short names mean, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics. The argument pattern matches checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for the returned expression, each with a name or expression string. I am swapping in those names and keeping the message strings as they are, so a failing check still reports the same parameter name or expression text.

I am not changing the deferred fromAction logic or the clearTrack call. The sibling setters and SaveDynamicLinkUseCase use the same pair of calls, including the nested DateParams and SaveDynamicLinkParams constructors, so they get the same change and nothing falls back to the short names. A test should pass null for params and check that the error names "params". It should also check that subscribing twice calls clearTrack twice.